The scoped start/stop code refers to Play Services tasks and API types by opaque names like a_2, o_2 and c_2, and calls methods like c() and C(). That makes the code hard to read and test. It should use the real, readable Play Services types and methods.

ScopedCallback keeps a com.google.android.gms.tasks.a_2 and completes it by calling c(bundle) in onBundle. Its comment says this makes the bundle, null included, the task's result. The name a_2 says nothing about what the type is. The same unclear names run through ClientOptions, the two call classes, ScopedClient and the test. So renaming only this file would break the build. I will switch them all together to TaskCompletionSource and setResult, RemoteCall and accept, ClientSettings, Api.Client, and getService. The test also changes, because a TaskCompletionSource exposes its result through getTask() and not directly.

The behaviour must stay exactly the same. The options argument is still accepted and not stored. The bundle is still passed on unchanged. setResult is the call that makes the task's result the given bundle. The tests should pin two things down. Start and stop each complete their task with the bundle for their scopes. A null bundle completes the task, and its result stays null.